Underlined link-style labels across the app lose their other paint settings when they are underlined. This affects the to-do aggregation footer's setting text, delete buttons, history links and others. Underlining should only add the underline and keep whatever the text already has, such as anti-aliasing, so the labels render smoothly and consistently.

Right now the footer in TodoAggregationFragment calls getPaint().setFlags(8) on tv_setting. The comment says 8 is Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carries are wiped, and only the underline bit is left. Anti-aliasing is probably one of them, which would leave the text looking jagged. The same pattern appears in many activities and popups, some with the literal 8 and some with the named constant.

The fix is to read the current flags with getFlags() and OR in the underline bit, so the existing bits are kept and the underline is added. I keep the literal 8 here to stay consistent with the surrounding code and its comment. I apply the same change at every call site, including CalendarImportActivity, DataViewAddActivity and PersonalInformationInfoBottomPop. A test should check that the footer's paint has the underline bit set and that the flags it had before are still set.